The localization module has been reorganized behind a single public API package. The archive dialog still compiles against the old `Localizer` location and its old accessors, so it no longer builds. It needs to work against the new API and behave as before. The archive's shelf filter and archive URLs must still follow the user's current target group, falling back to the catalog language when no target group is set. Archive lookups depend on these values, so they must keep reaching the same country, target group and xml/specials paths.

The archive fragment reads localization state in a handful of small helpers. `activeCountry` builds a selected `Country` from `localizer.countryName`. `activeTargetGroup` and the two target-group path helpers go through `localizer.targetGroupProvider?.currentTargetGroup`. The catalog path helpers read `localizer.catalogLanguageProvider?.currentCatalogLanguage`. `archiveUrls` collects group ids from the xml and specials paths. It prefers the current target group and falls back to the catalog language only when the target group is null. The shelf predicate takes the country from `activeCountry()` and the target group from the current target group's `identifier`. All of this is typed against `Localizer` from the `localization.core` package.

The trigger is the move of the localization types into `localization.api`. The other callers being migrated at the same time show the renames I have to follow. `targetGroupProvider` becomes `targetGroupManager`, which still exposes `currentTargetGroup`. On `catalogLanguageProvider`, `currentCatalogLanguage` becomes `selectedLanguage`. The language code accessors are split into `guiLanguageCode`, `catalogLanguageCode` and `fullLanguageCode`. Once the import points at the new `Localizer`, every one of those old member names stops resolving here.

I'll do a straight rename rather than reshape the helpers, for example by merging the four path getters or caching the current selection. The fragment's logic and priorities are already right. A mechanical swap keeps the review focused on whether each new accessor is the true equivalent. The target group's `name`, `xmlPath`, `specialsPath` and `identifier` keep their names, and so do the catalog language's `xmlPath` and `specialsPath`. Only the owner accessors change.

The one mapping that is not purely mechanical is the country. The new API probably has no `countryName`, and `catalogLanguageCode` looks like the closest replacement. That value ends up both as the selected country's name and as `predicate.country` for shelf filtering. I still need to check what string `catalogLanguageCode` actually returns, and whether the archive data keys countries by that same value. If it doesn't match, the archive would silently filter to nothing.

I'll keep the null handling exactly as it is. The helpers use safe calls on the manager and the provider. `archiveUrls` dereferences `targetGroupManager` and `catalogLanguageProvider` directly after checking the current selection for null, which probably relies on platform types from Java. Adding or removing `?.` there would change behaviour if either owner could be null, so I won't touch it. The blank checks and `addIfNotBlank` stay too. A target group with blank paths still yields no ids and still blocks the catalog-language fallback, just as today.

Other call sites outside this fragment need the same migration; the shelf activity, shelf page fragment and language selector are already part of the same sweep. I should grep for remaining `localization.core`, `targetGroupProvider`, `currentCatalogLanguage` and `countryName` references. A test should pin down a few cases. With a current target group, `archiveUrls` returns ids from its xml and specials paths and ignores the catalog language. Without one, it uses the selected catalog language's paths. With neither, it returns an empty list. The built predicate should carry the target group identifier and the catalog-language-derived country value.